The compose editor's limit tracker can't take in several things the editor knows: the bytes the header and footer add to the page, whether a mail is still being loaded, whether edits should be checked as they are typed, and the carrier's large and medium text sizes. It also can't say in advance whether a background fits. The result is wrong size checks, and a background can be set that pushes the message over its limit.

Today TextRun2 is a StateTracker that counts passes and already has a reservedTotal, a limits object whose getConfig gives a ClipboardFilter, and a checkCapacity(int) test. The editor has no way to set these values or ask about them. I plan to add plain setters and getters. setReservedBytes writes reservedTotal. A busy flag, false by default and exposed inverted as isEditing, marks mail loading so edits are checked only outside it. An interactive flag, true by default, says whether the editor's automatic update checks each edit. Its setter is named setFullRedraw, and its javadoc is the real description of what it does. setSizes writes largeSize and mediumSize into the filter, and does nothing when limits or its config is null.

For backgrounds I ask ImageBackgroundDrawable.computeModeFlags for the value of a mode and colour and treat it as what the markup adds. applyBackground compares it with the current drawable's getModeFlags, using 0 when there is no drawable. If the new value is not larger, it passes without a check. Otherwise only the difference goes to checkCapacity, so a near-full mail can still switch to a lighter background. canApply checks a mode on its own with colour 0, and BACKGROUND_IMAGE names the path mode to use before setting a picture. Callers in the editor still need to be wired and checked.

Tests should cover these cases:
- A smaller or equal background is accepted when capacity is gone.
- A larger one is judged only on the difference.
- A null current background is handled.
- setSizes is safe without limits.
- The two flags start at their defaults.